Right now each TNT block next to a furnace always adds a fixed 10% chance that the furnace explodes, and server owners cannot tune this. The per-block chance should come from the smelting config under options.tnt-explode-chance-per-block. That way admins can make TNT more or less dangerous without rebuilding the plugin.

Today FurnaceHandler counts the TNT blocks among the blocks around the furnace and returns early if there are none. It multiplies the count by a hard-coded 10 to get a percentage, clamps that at 100, and explodes when new Random().nextInt(100) is below it. The 10 is the only part that can't be tuned. I'll replace it with a value read through SmeltingFile.get().getTNTExplodeChance(), which is backed by the options.tnt-explode-chance-per-block key. That way it reloads along with the rest of smelting.yml. The accessor and its default still need checking, and the default should stay 10 so current servers behave the same.

The clamp at 100 stays. A large per-block value then just guarantees an explosion, and a value of 0 means TNT never explodes. The product is still cast to int, so I need to confirm the getter's return type matches that.

A test should set the key in smelting.yml, reload with the crafting command, and check that the explosion chance changes to match. It should also check that 0 never explodes and that a value of 100 or more always does.